Target lookups for spine bones are made through a method called findIkData, even though the code gets back a Bone and reads its world position. Code that resolves a named bone, such as "<tag>_target" here, should use a lookup whose name says it returns a bone. This matters across every scene and quiz world that positions entities on bones.

The current code builds a name from the slot's tag plus "_target", looks it up with scene.findIkData, and passes the result to SpineBones.worldPosition, which gives the Vector2 that slot.tweenPosition moves to over 0.5 seconds. In other worlds the same call's result is assigned to a Bone or read with getWorldX, so findIkData plainly returns a bone. The name suggests IK constraint data instead, which misleads anyone reading or extending this code. I am switching every such call to findBone. I am not keeping findIkData as an alias, because the same misreading would keep coming back. The lookup string and the tween stay exactly the same, so behaviour should not change.

The same rename is needed in every world that calls findIkData. I still need to check the remaining callers and the entity class that defines the method. The comments that say "IK point" can stay, since the spine asset still uses those bones as IK targets. A test should check that findBone("3_target") returns the same bone and world position that findIkData returned before, and that a missing name behaves as it did before, whether that means null or an exception.